A private helper in the new-user follow guide screen is named applyFinishTransition, but it shows a loading indicator and requests a fresh batch of recommended accounts. The screen calls it on entry and from the "change" button. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now the helper calls showLoading2() and touches RecommendManager.getInstance() to start fetching recommendations. Its own comment says the loading stays visible until message 10 reaches the handler. There are two callers. One is the setup path, which the nearby comment says is also used by the change button and requests a batch that replaces the grid. The other is the R.id.new_guide_change branch in the click handler. Nothing in the body finishes the activity or runs a transition, so a reader who takes the name at its word would wrongly expect the screen to close.

I'm renaming the method to loadRecommendations and updating both call sites. I'm not adding a separate finish helper or splitting the method, since the body already does one job. The method is private, so no other class should reference it, but I'll still search the project to be sure. There is no new logic to test. The check that matters is that entering the screen and tapping change both still show loading and refresh the grid, and that the tracer calls around them fire as before.